TaskSequenceBuilder.build() and the related sequencing code return an opaque, unclear completable type and build it from an internal operator class. Callers cannot read or reason about it. Build should return a standard RxJava Completable that runs the groups one after another in list order, finishing immediately when no groups were added.

Right now build() wraps a CompletableOnSubscribeConcatIterable, fed with each subsequence's toCompletable(), in i.f(...) and returns the type i. That ties the builder to an internal operator and to an unclear type. The public Completable.concat over an iterable gives the same order-preserving concatenation. I'd expect an empty list to complete immediately, which is what the doc comment promises, but that needs confirming against concat. I'm choosing concat rather than merge because groups must run strictly one after another. MergedTask is where tasks are meant to run together.

This can't change alone. Composable, TaskTransformer, SequentialTask, MergedTask and TaskToCompletable all have to speak Completable, or subsequences.map { it.toCompletable() } won't type-check. Callers of build() will probably need updating too. A test should check that groups run in list order, that an error stops later groups, and that an empty builder completes.